Every place that submits repository work, including the confirm-delete handler for an open playlist, first casts the repository's executor to ExecutorService. That cast is noise, and it breaks as soon as a plain Executor is plugged in. Call sites should just hand work to the executor.

Today, confirming the delete does five things. It sets activity.deleting, invalidates the options menu, captures playlistId in a local, and runs deletePlaylist on ((ExecutorService) activity.repository.executor) before calling finish. The cast adds nothing, because only execute is used, and that is already on Executor. Worse, it ties every caller to one concrete kind of executor, so a simple direct executor in a test would throw a ClassCastException. The same cast appears in PlaylistDetailActivity.loadTracks, MainActivity.loadTracks, PlaylistDetailCallback, FabClickListener and PlaylistListActivity. I'm removing it everywhere and dropping the unused ExecutorService imports.

This only compiles if the declared type of the repository's executor field exposes execute. I still need to check that field in PlaylistRepository and probably give it an Executor type there, instead of keeping a cast at each caller. The behaviour here should not change. The flag is still set before the menu is refreshed, the id is still captured before the lambda runs, and finish still follows the submit. A test should confirm that deletePlaylist gets the captured id when the repository holds a same-thread Executor, and that the activity finishes.